Our map classes (BaseMap, SortedArrayMap, ObjectMap, PresetHashMap, ImmutableLinkedHashMap and others) depend on a separate `j$.util` package instead of the standard `java.util` and `java.util.function` types. Their `compute`, `merge`, `forEach`, `replaceAll` and similar overrides delegate to static helpers on an unclear `Map$_CC` type. That couples plain Java code to an extra library and makes the classes hard to read and build. These classes should depend only on the standard JDK `Map` and functional interfaces. Every one of these overrides must behave as the standard `Map` defaults do.

Today BaseMap extends `AbstractMap<K, V>` and lists a raw `Map` in its implements clause, but that `Map` is `j$.util.Map`. `BiConsumer`, `BiFunction` and `Function` also come from `j$.util.function`. Eleven overrides each forward to a static `Map$_CC.$default$...` method, passing `this` plus the arguments: `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, the two-argument `remove`, both `replace` overloads and `replaceAll`. So the class carries a dependency that buys nothing over the JDK, and it reads oddly.

Once the imports point at `java.util.Map` and `java.util.function`, the natural way to reach the interface's default logic is `Map.super.method(args)`. `Map` is named directly in the implements clause, so that form is legal here, and it keeps each method a one-line delegation. I could instead delete the overrides and let inheritance pick the behaviour. But `AbstractMap` and, in the other classes, `HashMap` or `LinkedHashMap` may supply their own versions of some of these methods. Keeping explicit `Map.super` calls pins every class to the interface defaults, which is what the helpers did before.

The same swap has to happen in SortedArrayMap, PresetHashMap, ObjectMap, ImmutableLinkedHashMap and the other classes using this pattern. Each must drop its `Map$_CC` import. The raw parameter types (`Object`, raw `BiFunction`) still erase to the JDK signatures, so the overrides should compile, probably with unchecked warnings. The mix of a raw `implements Map` with a parameterized superclass still needs a look under javac. A test should exercise each method on a concrete map:
- `computeIfAbsent` inserts only when the key is missing.
- `merge` removes the entry when the function returns null.
- `replace(k, old, new)` succeeds only on a match.
- `getOrDefault` returns the default for an absent key.
- `forEach` and `replaceAll` visit every entry.